In the service memory history screen, tapping a photo on a memory opens a memory-specific image preview. It should instead open the app's general large-image preview, showing the photo that was tapped. That keeps the viewing experience the same as the rest of the app.

Right now the adapter's image click listener in ServiceMemoryHistoryActivity passes the whole memory and the tapped index to ImagePreviewActivity.start2, which lives in the memory use-case package. I want the shared BigImagePreviewActivity from the ui.activity package instead. Its startPreview takes the context and a single image, so I give it memory.imgs[imgIndex] rather than the memory object. The cost is that the viewer no longer gets the memory's other photos, only the tapped one. That is acceptable here, and it means the screen stops depending on the memory-specific preview class. The import swaps from one class to the other.

The index comes straight from the adapter. I'll rely on it being within the bounds of imgs, though that probably deserves a look in the adapter's binding code. A test, probably an instrumentation one, should check that tapping the second image of a memory opens the large preview with exactly that image. The related presenter and package moves elsewhere belong to the same change.